IDistrictSearch names its methods with opaque letters like eC, eD and two overloaded a methods, so it is hard to tell what anything does. The methods should read like the public district search API, as the other search interfaces are being renamed, so that implementers and callers can follow it.

Today IDistrictSearch has eC returning the DistrictSearchQuery and eD returning a DistrictResult, which is the only method that declares AMapException. It also has two a overloads, told apart only by parameter type: one takes an OnDistrictSearchListener and the other takes a DistrictSearchQuery. eE and eF take nothing and return nothing. I will rename the clear ones to getQuery, searchDistrict, setOnDistrictSearchListener and setQuery, which matches the naming I am using on the bus line, bus station, weather and POI search interfaces. I leave eE and eF alone because their signatures don't tell me which is the async search and which is something else, and guessing would mislead. I also trim the doc comment, since the overload note no longer applies.

Every implementer of IDistrictSearch and every caller, probably including DistrictSearch itself, has to switch to the new names or it won't compile. The exception clause on searchDistrict stays. A test should check that setQuery followed by getQuery returns the same query, and that searchDistrict still throws AMapException.